When I edit an existing game card and save it without picking a new screenshot, the card loses the screenshot it already had. The save passes, but no picture goes with it. Editing a card's tier or price should keep its existing screenshot unless I upload a replacement, so cards don't silently lose their images.

In EdtGameCard, when an existing card is loaded for editing and the response code is "0", it copies orderTypeId and tireId from callingCardShowVo. It then sets imgPathMessage to an empty string, only so that save gets past the screenshot check. That same field is probably what goes into the saveConfigItem body as the picture. So an untouched edit sends no picUrl, and the card's image is wiped. The fix is to seed imgPathMessage from the card being edited, bean's picUrl, and fall back to "" when the card has none. This still clears the marker for the check. A newly uploaded image overwrites the field as before, so the original only survives when nothing new is chosen. I prefer this to special-casing the save path, because the field already carries the image and the check is already keyed on it.

For the test in MineJobsTest, the stubbed getSelfCallingCard response gives card k1 a picUrl. The existing edit flow changes the tier to t2 and the price to 35. The assertion on the saveConfigItem body should then also require that picUrl to be present. Card k2 has no picUrl, and the "" fallback keeps that case working. Whether bean can be null at this point still needs a look, since the code dereferences it with !!.